In ModelReaderSettings.clone(), the freshly built copy is held in a local called "obj". The name says nothing about what the object is, which makes the method harder to read than it needs to be when someone scans or reviews it. The local should get a name that says it is a ModelReaderSettings instance. This is purely a readability cleanup. The method must still copy every field it copies today, with the same values and the same returned object.

Right now clone() builds a new ModelReaderSettings, puts it in a local named obj, and copies each field onto it: folders and names for the model, weapon, animation and texture, the animated flag, character, quality and skin names, height, scale, lighting, debug, and the space-partitioning and octree limits. animationExtraNames is the only field copied deeply. It is cloned when it is non-null and set to null otherwise. Everything else is a plain assignment. The method then returns obj. Nothing here is broken. The only problem is that obj is a generic name for the one object the whole method is about.

I'll rename the local to settings and touch only that identifier. Every assignment target and the return statement change with it, and each right-hand side stays exactly as it is. I'm keeping the scope this narrow on purpose. I could also revisit the shallow copies or switch to super.clone(), but either would change behaviour, and that is outside a readability fix. The odd trailing whitespace on a couple of lines can stay too.

The rename is local to the method, so callers are unaffected and no other file needs to change. A test should pin down what already holds today. The result should be a distinct instance, every field should equal the source's, and animationExtraNames should be a separate array when it is present and null when the source's is null.